The people-selection fragment gives its local variables type-based names like `integer`, `stringExtra` and `substring`. These say nothing about what the values hold: the query id, the screen title, and the comma-joined ids that go back to the caller. Please give them names that describe their contents, so the intent handling is easier to follow. Behaviour must not change at all.

In the fragment's view setup, the "data" int extra (default 0) is read into a local `integer` and passed to `presenter.LoadAroadUser`. The "title" string extra goes into `stringExtra` and is set on `mTvTitle`. When the selection is returned, the built string has its trailing comma dropped, or stays empty if nothing is selected. It is kept in `substring`, put under "data" on the result intent, and sent back with RESULT_OK. None of these names hints at meaning. I am renaming them `abroadId`, `title` and `selectedIds`. `abroadId` follows the presenter method name, which reads as loading abroad users by an id. I am leaving the misspelled `LoadAroadUser` and the class name as they are, because changing them would reach into other code.

These are purely local renames. The extras keys, the empty-selection branch, the default of 0 and the result code all stay the same, so no callers are affected. A test, if one exists, would only need to confirm that the "data" result extra still holds the ids without a trailing comma, and that it is "" when nothing is selected.